The annotation sync test covers only bookmarks. It cannot check that the notebook's export pages also list a user's notes and highlights (J17), because the helpers that make a selection highlight or note through the reader's menu are reachable only inside the notes-search test's package. The sync test needs to reuse them.

In NotesSearchTest, selectionMenu drives a text selection. It focuses the WebView, starts an action mode, lets the reader fill in the highlight/note menu, and taps an item. made then reads the last evaluated JavaScript, asserts it is a Hilite call with a dtN id and the '#dfbdf9' colour, and returns the id. Both are package-private static methods. AnnotationSyncTest lives in a different package, so it cannot call them. It wants to add a highlight and a note exactly the way the notes-search test does before it opens the notebook export.

Copying the helpers would duplicate the focus workaround and the script-matching assertion, and the two copies could drift apart. I'll make both methods public and leave their behaviour alone. The sync test then imports NotesSearchTest and calls them. It still has to check that the export pages list the note text and the highlight, allowing for highlights syncing after bookmarks.